Screens read the top bar state from their toolbar config under many different names, among them fromToolbarConfig, transitionFrom, from, getType and presentationStyleOf. The same lookup should go by one consistent name everywhere, so that navigation code reads the same in every screen and nobody has to guess which variant to call.

In the multipass detail screen, openDirections and openFaqs both call TopBarState.fromToolbarConfig(this.provideToolbarConfig()) and pass the result to MapDestination.Directions and SupportDestination.Faqs. Other screens do the same lookup under other names: transitionFrom, from, getType, presentationStyleOf, backgroundColorOf, tabHintOf, mapToolbarConfig and more. Each call only turns a toolbar config into the top bar type that the destination carries. I am moving every call site onto a single name, typeOf. I am not keeping the old names as aliases, because they would let the same drift come back.

This screen's part is just those two calls. The navigator and NavigationMode.PUSH stay as they are, and so do the destinations. TopBarState itself has to expose typeOf, and every remaining caller has to switch over, including the files I'm not touching here. Otherwise the build breaks wherever an old name is still called.

I still need to check whether all the old variants really return the same value. Names like backgroundColorOf or tabHintOf hint that some may have returned something different. A test should pin down that typeOf gives the same top bar type each old call gave for the same config. Then the Directions and Faqs destinations opened from this screen keep their current top bar appearance.